SkuSearchIn cannot be built from the JSON parameters the till sends the way other request models are. Its channel is typed as a double, and it carries its own shopCode and terminalNo. It should follow the shared request-model convention so SKU searches parse like the rest.

Right now SkuSearchIn is a plain Serializable bean. It holds a double channel, erpCode, shopCode, terminalNo and skuCode, and it has no way to be filled from the till's JSONObject. The other request models, such as GetOrdersIn, AddBatchGoodsIn and MzkIn, are moving onto AbstractInModel with a transfer(JSONObject) that delegates to fastjson's JSON.toJavaObject. SkuSearchIn should match them. I'll extend AbstractInModel and drop shopCode and terminalNo, on the assumption that the base class carries those shared fields. That assumption still needs a look. I'll also retype channel to String, which matches the String channel in GetOrdersOutDef.

I'm not writing a hand-built mapper because the sibling classes all use the same one-line fastjson delegation. Anything that reads getChannel() as a number needs checking and updating. So do any callers that set shopCode or terminalNo on this class directly. A test should pin two things. First, transfer maps a JSON object with skuCode, erpCode and a string channel into the right fields. Second, the inherited shop and terminal fields, if the base class holds them, also fill from the same JSON.